Two behaviours in the deployment tool's UI utilities have no regression tests. In a table model with ordering turned on, editing a cell should put the row back in its sorted place. In the certificate file chooser, approving a file whose extension is already one of the listed certificate types should return that exact file, not one with a changed extension. Both need tests so they cannot quietly regress.

Both behaviours belong to code that I am not changing, so this work is test-only. The rules test class already has what I need: a temporary `dir` and a `UiSupport.onEdt` helper that runs Swing work on the event thread and returns a value. For the table, I build an `InspectorTableModel` with a single "Name" column and call `setDataOrdering(1)`. I take 1 to mean ascending order, but that still needs a check. I add "alpha" and "beta" through `addRowObject(..., true)` and then use `setValueAt` to rename row 0 to "zeta". If the model only stored the new value and never re-sorted, "zeta" would stay on row 0. So the test asserts that "beta" is now on row 0 and "zeta" on row 1. That pins the re-sort after an edit, not only the insert-time ordering.

For the chooser, the likely risk is that approval tacks on or swaps in a default extension for the active filter, even when the chosen name already ends in one it accepts. I get the chooser with `UIFileChooser.getFileChooser(dir, "CertFiles")`, select `server.cer` and call `approveSelection`, all on the event thread because this is Swing. Then I check that `getSelectedFile` equals the absolute form of that file. Comparing absolute files avoids a false failure if the chooser resolves paths. The file itself does not need to exist for this check. The test class needs one new import for `UIFileChooser`.